In AvViewModel, the local list that holds the ContentEntity objects built from the response's ContentVo items is called `contentExtentVoList`. The name suggests an unrelated "extent VO" type, which misleads anyone reading or maintaining the loading code. Rename it to describe what it actually holds, with no change in behaviour.

When the list response succeeds and holds a non-empty list, the code maps each ContentVo through ContentEntity.create with CollectionUtils.mapList. It then loops over the result and wraps each entity in an AvItemViewModel with the LAYOUT_STYLE_CONTENT_VIDEO item type. Each one goes to addData with false. The mapped list is named `contentExtentVoList`, yet its element type is ContentEntity, not any "ExtentVo". The name probably survives from an earlier type and no longer matches what the variable holds.

I'm renaming it to `contentEntities`, which matches the element type and is plural because it is a collection. The variable is local to this block and used only in the for-loop header, so those two places are all that need to change. The mapping, the loop and the addData calls stay exactly as they are. No new test is needed: existing behaviour checks, if any exist, should keep passing unchanged, and a compile is enough to confirm no other references remain.